The product form's discount percentage text is built by calling the discount formatter in a form that no longer matches how that helper is declared. The form should show the same percentage, or empty text, with both call sites agreeing with the helper's current declaration.

There are two places in ProductFormViewModel that do the same work when `it.price` is not 0L. They compute `discount` as `((it.price - it.priceDiscounted) * 100) / it.price`. They then set `discountPercentLiveData` to `formatDiscount(discount)` when `discount > 0`, and to an empty string otherwise. As the existing comment notes, a discounted price equal to the price gives 0 and therefore an empty text. The helper is probably now declared as an extension on the discount's numeric type, so a plain call with an argument no longer resolves. I will switch both sites to the receiver form, `discount.formatDiscount()`.

I could instead add an argument-taking overload next to the extension. I prefer not to, because it would leave two ways to format the same value. The conditions, the zero-price guard and the empty-string fallback all stay as they are. A test should check three cases: a normal discount produces the formatted percent, equal prices produce an empty string, and a zero price leaves the value unset. The new onboarding view model also exposes a discount percent. Whichever code fills it probably uses the same formatter, and that still needs a look.